The points-mall screen converts its 48dp title bar height to pixels with its own inline dip-to-pixel arithmetic. Other UI code is being tidied in the same pass. This screen should use the project's shared density helper so unit conversion lives in one place.

DuiBaActivity builds its title bar in code. It works out barHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 48 against getResources().getDisplayMetrics(), then casts the result to int. The project already has DensityUtil in its util package. So I'm routing this through DensityUtil.dip2px(this, 48) and dropping the TypedValue import, which nothing else in the class appears to use. That keeps this screen consistent with the other conversions. I'm not writing a new local helper, because the shared one already exists.

One edge case needs care. A plain int cast truncates, while dip2px probably rounds, for example by adding 0.5 before the cast. On some densities the bar could therefore come out one pixel taller, so I should check dip2px's body to confirm. A test should pin down that the bar height equals 48dp converted at the device density, with the expected rounding, on at least one non-integer density.